The report-user confirmation dialog sets its title, message and buttons with raw numeric resource IDs. These numbers say nothing about the strings they point to. They also silently point at the wrong string whenever the resource table is regenerated. The dialog should refer to its strings by name so it stays correct and readable.

ReportUserClickListener.onClick builds an FLAlertDialogFragment to confirm before a user is reported. It passes literal integers like 2131624565 to setTitle, setNegativeButton and setPositiveButton, and to getResources().getString for the message. These values are generated IDs baked in at one point in time. Any later addition to the resources can shift them, and then the dialog would show unrelated text with no compile error. I want to replace each literal with its named R.string constant from flipboard.app.R: report_user_title, report_user_message, cancel and report_user. That means adding the import. Behaviour should otherwise stay identical: same listener, same empty tag on show.

I have to map each number to the right name carefully. The others are probably right, since 2131624024 is used as a cancel button elsewhere too, but I still need to check it. I'll confirm every name exists in the string resources, or the build fails. The same conversion is going on in SocialHelper, MuteClickListener and GenericDialogFragmentActivity, so this follows one consistent pattern rather than a local helper. A test should open the dialog and assert its title, message and button labels match the named resources.